On the rescue-complete screen template, enabling or disabling the fourteen icon and row views (iv_icon through ll_overall_description) does not work reliably inside a transaction. A disable made during a transaction never reaches the view when refresh runs. A later re-enable in the same transaction is ignored because the view still reads as enabled. The nested informatic title also misses refreshes whenever this template has nothing of its own pending. Batched enable and disable calls should land on these views exactly as direct calls do, and the nested title should refresh on every refresh.

Each enabled setter for slots 0 through 13 (setIvIconEnable, setLlOverallDescriptionEnable and the rest) records latestId, then guards on one condition: the live view's isEnabled() differs from the requested value. If it passes, it writes componentsAble[i]. Outside a transaction it applies the change at once through VThelper.setViewEnabled. Inside a transaction the view is left alone, so refresh is what should later apply the change. The refresh loop for those fourteen slots, though, only resyncs visibility from componentsVisibility. It never reads componentsAble or componentsDataChanged for them. btn_submit at slot 27 already does both, which shows the shape refresh ought to have.

Two faults stack here. First, a disable issued inside a transaction is stored in componentsAble[i], but refresh never writes it to the view, so it is lost. Second, the setter's guard looks only at the live view, which is stale during a transaction. Disable then enable inside one transaction leaves the view enabled, so the enable call sees "no change" and returns early. The slot is left holding 0. Once refresh honours the slot, that would disable a view the caller last asked to enable.

I have two ways to fix the guard. I could compare only against componentsAble[i], but that risks skipping a real update when the view was changed directly and the slot is out of step with it. So I keep the live-view test and add a second one: the call also goes through when the slot disagrees with the request. It is skipped only when both the view and the pending state already match. Then, in refresh, I give slots 0–13 the same block slot 27 uses. When componentsDataChanged[i] is 1, it calls setEnabled(componentsAble[i] == 1) and clears the flag. It sits right after that slot's visibility check so the ordering stays easy to follow. This relies on the transaction branch of each setter marking componentsDataChanged[i] and dirty. That branch is probably there, but I need to confirm it for these fourteen setters before relying on it.

The nested title is a separate problem. Right now informatic_title.refreshViews(activity) is called inside the while (dirty) body. If nothing on this template is pending, the title is never refreshed, even when it has pending work of its own. If the loop makes several passes, the title is refreshed on each one. Moving the call after the loop gives exactly one call per refresh, made after this template's own views are settled. I'll reword the comments to match, and drop the setter comment claiming every enabled setter shares the same shape. Other enabled setters in the file, slot 27's included, may still use only the live-view guard. I should check them and apply the same condition wherever a transaction can leave the slot and the view apart.

Edge cases worth keeping in mind: disable then enable within one transaction must leave the view enabled. Enabling an already enabled view with no pending state should stay a no-op. A view whose enabled state was changed directly, with the slot not updated, should still be corrected by the live-view half of the guard. Clearing componentsDataChanged[i] in refresh must not hide a change another slot sets during the same pass. dirty drives the loop for that case.

Tests should cover each of these on at least one iv_ slot and one ll_ slot. Disable in a transaction, refresh, and expect the view disabled with its flag cleared. Disable then enable in one transaction, refresh, and expect the view enabled. Call refresh with nothing pending and expect the nested title refreshed exactly once. Also keep a plain non-transaction enable and disable as a check that direct calls still work as before.